In Crane.postPosY, the nearest-lane search uses misleading names. "landNumber" should be "lane", and "maxY" actually holds the smallest distance found so far. Readers easily misread the logic. Rename these so the code says what it does, with no change in behaviour, matching the same routine in the thrower classes.

postPosY gets the shadow position from calcShadowPos and loops over the first Global.LANE_NUM entries of Global.LANE_POS. For each lane it computes the absolute vertical gap, cast to int before Math.abs, and keeps the lane with the smallest gap. The result goes into Global.currentThrowerLayer. The tracker starts at Global.SCREEN_HEIGHT and is called maxY, but it only ever shrinks, so it is a running minimum. The index is called landNumber, which looks like a typo for lane. That is all a naming problem. The selection logic is fine as it stands.

I'm renaming them to minDeltaY and laneNumber and touching nothing else. I'm keeping the strict greater-than, the int truncation and the starting value, so ties still go to the lower index and any gap under one pixel still counts as zero. The other Crane and Thrower postPosY copies and Paddle's "bg" local get the same kind of rename. No test is needed beyond confirming the same lane is chosen for given shadow positions.